In the activity feed, when an event falls on a new day, it gets a fresh date heading, but the event under that heading still carries the previous day's date as its title. Events that start a new day should be filed under their own day's heading, so that the grouping is right and anything reading an event's date label shows the correct day.

In ActivityFeedViewModel, the loop that builds the feed keeps a lastDate captured at the top of each iteration. When the event's day differs, addDateEntity stores a new lastDateEntity. But the call that follows, addEventEntity, still gets the stale lastDate, and a comment notes this on purpose. So the first event of a new day ends up labelled with the earlier day's heading, while its DateEntity sits right above it. The empty-list branch already passes lastDateEntity!!, and so does the rest of the loop in practice. I'll use lastDateEntity!! in this branch as well and drop the misleading comment. The non-null assertion should hold because either addDateEntity has just run or an earlier entity was stored. That is probably right, but it's worth a look at how lastDateEntity is reset between refreshes.

The current view model test only covers two events on the same day, so the bug never shows up there. I'll add a third event three days earlier to the served page. The test should expect the sequence DateEntity, EventEntity, EventEntity, DateEntity, EventEntity. It should also assert that the second DateEntity's title equals that last event's dataTitle. That pins down exactly the new-day case. The paging checks, isEndOfPage false and an endCursor of "older-1", stay as they are.